The test for an answered ping currently skips the real ping: it pre-sets internal state to mimic a successful result, because the ping needs outside network access. The test should run the actual ping path and still pass on a machine with no internet.

Right now `systoolsex.ping()`, once `isNetWorkEnabled()` passes, runs "ping -c 3" against a fixed public host. So `answeredPingMeansInternetModeAndThePushIdAsEvent200` can't rely on it offline. Instead it writes `hasCheckUdp = 666`, which the comment describes as the state a successful ping leaves. That hides whether `getNetworkStatus` really reaches internet mode through an answered ping. I'd rather make the ping target a public static field on `systoolsex` that defaults to the current host, so production behaviour stays the same. The test can then point it at the local machine, which always answers. I prefer this over mocking `Runtime.exec` or keeping the state shortcut, because the real process call and its exit-status check still run.

In the test I set the host before `getNetworkStatus()` and restore the default once `eventStr[0]` is filled, so the static value doesn't leak into other tests. If the wait fails, that restore is skipped. Moving the reset into a teardown is probably worth a look. The test should still pin `eventCallback` 5, 1, 4 and then event 200 carrying the registration ID after `TGRM_returnFunNet()`.